In the CSV data set, the two boolean flags that model iteration takes are misnamed. Both getModel overloads call them ordered and handleStatuses and pass them into a helper that calls them handleValidityStatuses and handleIndeterminateStatuses. Callers, and most likely the underlying reader, treat these flags as "does the caller need spatial data" and "does the caller need attribute data". The mismatch makes the code misleading to read and easy to wire wrongly. The flags should be named for what they mean, with no change in behaviour.

Right now both getModel overloads take ordered and handleStatuses and pass them straight to createModelIterator. That helper calls them handleValidityStatuses and handleIndeterminateStatuses and forwards them, in that order, as the last two arguments when it builds a new reader from the configuration fields. So one pair of values carries two sets of names. The ordered/handleStatuses naming is probably left over from some earlier meaning. The validity/indeterminate naming does not match how the flags are really used, which is to say whether spatial and attribute data is needed. I should check the reader's constructor and the getModel declarations on the abstract parent or interface to confirm that needSpatials and needAttributes are the names they use.

I'm going to rename the parameters, not reorder or reinterpret them. The values go into the same positions as before, so nothing changes at runtime, and callers that pass arguments by position are unaffected. I'll use needSpatials and needAttributes all the way through: the public getModel with the ViewDefinition, the overload that takes the restrictions, and the private helper. Then there is one consistent name from the entry point to the reader. The restriction and attributeCodes parameters stay as they are, and still go unused here just as before.

Since only names change, the test I care about is behavioural. It should call getModel with each combination of the two flags and check that the iterator produced is the same as before for spatial and attribute output. It should also check that a modelId that does not match still returns null.